The topic chat history dialog no longer lines up with the rest of the app. Its theme and string resources are imported from packages the other screens have moved away from. Its pull-to-refresh container is driven through unclear one-letter calls (A, B, F, G, n, s) that nobody can read without looking up the refresh library.

The dialog should use the current theme and string resource locations and the refresh layout's named methods. Refresh, load-more and offline behaviour must stay exactly as they are today. This keeps the screens consistent and readable.

Today the dialog imports ThemeManager from display and StringResources from strings. Sibling dialogs and fragments are settling on theme.ThemeManager and res.StringRes, some with an alias. So this file should follow them. StringResources is referenced directly, as in StringResources.sNoInternet. I would rather alias res.StringRes as StringResources than rename every use site, which keeps the edit small. ThemeManager can switch packages without touching its call sites.

The refresh calls need a careful mapping, because a wrong guess would silently flip behaviour. B is the refreshing check and s finishes a refresh. A is the loading check and n finishes a load-more. F toggles load-more and G toggles refresh.

In queryHistory, the dialog finishes whichever state is active. It then enables load-more only when the page is non-empty and exactly PAGE_SIZE long. In the no-network branch it disables both load-more and refresh after the toast. Under the named API these become isRefreshing/finishRefresh, isLoading/finishLoadMore, setEnableLoadMore and setEnableRefresh. The refresh-before-load-more order and the full-page condition stay unchanged.

The other dialogs and fragments that use the same SmartRefreshLayout pattern need the same treatment, or the project stays half-migrated. Their import packages still need a look one by one.

A test should check three things:
- Offline, both refresh and load-more end up disabled.
- A full page keeps load-more enabled, while a short or empty page disables it.
- A response received while refreshing ends the refresh rather than a load-more.